Building the Q&A presenter in the contributions data source fails because the providers for resources, history and the view refresher no longer offer the accessor the code calls. The code needs to fetch these three dependencies through the accessor their provider type actually exposes, with argument order and null checks left as they are.

When a contribution item is built, the code passes each field of `state.itemFactory` through `PlaceQaPresenterFactory.checkNotNull` with a position index from 1 upward. Every provider is read with `a()`, a name whose meaning is unclear. The `resources`, `history` and `viewRefresher` providers are probably now typed against an interface whose accessor is `get()`, so `a()` no longer resolves on them. `host`, `navigator`, `questionClient`, `answerClient` and `logger` keep `a()`.

I could switch every call to `get()` for uniformity, but that would break the providers that still expose only `a()`. So I change just the three whose type moved and keep the indices 2, 4 and 7 so the null-check positions do not shift. The same kind of fix is needed in `NetworkResponseCallback`, for `contextProvider`, `mapsActivityProvider`, `placeStoreProvider`, `dispatcher` and `activityControls`. Other files that read these providers still need a look. A test should build the presenter with each of those three providers returning null and check that `checkNotNull` reports the expected index.